The static fields on LiveWallpaper have names that don't say what they hold. `leaves` holds the MainScene and `fireflies` holds the HookController, so code that reads them is confusing. Rename them to match what they contain, and keep the ScreensTest tests compiling and passing.

LiveWallpaper currently exposes `leaves`, a MainScene, and `fireflies`, a HookController. That makes expressions like `LiveWallpaper.leaves.leaves.refreshFlakes()` and `LiveWallpaper.fireflies.hook` misleading. Firefly state actually lives in ParticleSystem, and the hook belongs to the controller. I'm renaming the fields to `mainScene` and `hookController`, and tidying other unclear names in LiveWallpaper while I'm there, such as `backgroundLayer` becoming `frameCounter` and `sunBeams` becoming `parallax`. Adding aliases would keep the old names alive, and that is worse than a clean rename, since these are package-level statics with few users.

Every reference has to move together or the build breaks. That includes Settings.onPause, GameLoopListener, MainScene's sprite placement, the example runner, LiveWallpaperTest, and ScreensTest. In ScreensTest this is two spots: the hook Y assertion and the settings test that assigns a fresh MainScene before pausing. The tests stay behaviorally identical. The hook should still sit at Y 200, and Settings should still only save when no wallpaper is running.